The view provider returns broken SOAP responses. Each `<xqserror>` element has its `code` and `type` attributes swapped, so clients that read the error code get the type name instead, and the other way round. The error message text is missing from those elements. Result items and XML-typed input parameters also fail, or come out wrong, when the response body or the bound query parameters are built. The provider should answer under a standard SOAP stack the way the WSDL describes. Errors should carry their real code, type and message, and XML results and parameters should come through intact.

The two attribute-name constants are crossed. XQSERROR_CODE_ATTR holds "type" and XQSERROR_TYPE_ATTR holds "code", so the loop over XQSErrorI writes the error code under `type` and the type name under `code`. The fix is to swap the values and leave the call sites alone. In the same loop the message is set with setNodeValue. On an element node the DOM ignores that call, so the `<xqserror>` comes out empty. SOAPElement.setValue creates the text child instead, and that is already how the item elements get their text.

The deeper problem is that the code mixes DOM calls with SAAJ objects. It calls appendChild on SOAP elements and hands them nodes that come from the query engine's own XMLDocument. Nodes from a foreign document cannot simply be appended. A SAAJ implementation may also reject or mishandle appendChild when it is not tied to its own element tree. So every child goes in through addChildElement. Elements the engine produced are wrapped with soapFactory.createElement(el), which copies them into the SOAP tree rather than moving a node across documents. I could instead import nodes into the SOAP part's owner document with importNode. The factory route avoids relying on that document, though, and it is already used for the items.

The input side has the reverse problem. A part's first child is a SAAJ node, and the binding needs a node the XDK engine can handle. I import it with deep copy into a fresh XMLDocument before calling bind.setNode. The part may hold leading whitespace text rather than an element. The existing null check on getFirstChild stays, but what gets bound in that case probably still needs a look. Tests should drive processMessage with recorded requests. One should check that an error response carries correct code and type attributes and its message text. Another should check that XML results and XML input parameters round-trip through the body.